The cell-chaining contract uses misleading names. `reset` doesn't clear anything: it focuses or opens the cell after a delay. `hasChanges` actually says whether the keyboard action should move on into the cell. Readers of the edit-cell views and picker listeners get misled, so the contract should be named for what it does.

Today `EditableCell` declares `reset()` and `hasChanges()`. The cells that implement them, such as `UIRatingCell`, `UIDetailCell` and `UITimeRangeCell`, use `reset` to post a delayed click task after 500 ms. Their `hasChanges` always returns false, so a preceding paragraph or edit cell never advances into them from the keyboard action. In `HonorEditCellView.refreshContent`, an empty date calls `timeCell.reset()` and sets a local `flag`. The doc comment then says the date cell "is reset", which suggests clearing when it really schedules activation. I am renaming the pair to `activateLater` and `awaitsInput`, and `flag` to `activated`.

The behaviour stays the same. This is a pure rename. I'm not adding a separate method, because that would leave the misleading name in place. Every implementer and caller has to move at once: the picker listeners, `ExpEditCellView`, `UITimeRangeCell.moveToNextCell`, and probably other files. Existing tests should still pass unchanged. A useful one would check that an empty date activates only the time cell and leaves an empty title untouched.